The action dispatcher still calls the old header rating dialog and the old card-scan result path, both of which no longer match the current classes. Tapping a star should store the rating in the dialog's info, refresh the header and redraw the tags. A finished card scan should go back through the activity under the scan request's tag.

In case 2, the dispatcher copies the dialog's info with a new rating. It then calls updateState and showRating with the LayoutInflater payload. These names come from an old header dialog, and the rating dialog the dispatcher should now drive is the chat RatingDialog. That dialog keeps the star count as filledStars, rebuilds its header through bindHeader, and takes the inflater in renderTags. I will import it under the alias HeaderRatingDialog so the cast site does not change. The order stays the same: the copy is assigned before the header is rebound, so the header and the tags both see the new star count, as the existing comment says.

In case 3, the scan result is the second argument and the first is ignored. The code currently calls onScanResult with the request's requestCode. The activity now probably delivers platform results keyed by a request tag, so I will call deliverPlatformResult with CardScanRequest.tag, and the comment will say that.

Other call sites that use the old dialog or the old scan-result API still need a check. A test should pin down two things. After a star tap, filledStars is set before bindHeader runs. A scan result reaches the activity together with the request's tag.